When an AdMob interstitial is shown through the interstitial helpers, the listener gets one more "loaded" callback after "dismissed". Callers treat "loaded" as a real signal, so this extra event can make them act again after the ad has closed. The listener should see impression then dismissed, with nothing after the dismissal, the same as the Facebook path.

Right now the tests record a trailing "loaded" on the AdMob path. The shared ADMOB_SHOWN sequence is impression, dismissed, loaded. The no-activity AdmobFBShowIntertistialAds case records loaded, impression, dismissed, loaded. FB_SHOWN already stops at dismissed. The likely cause is that the AdMob dismissal handler loads the next interstitial and passes that load's completion to the same caller listener. The listener then hears about an ad it never asked to show.

I need to check the AdMob dismissal code. Two fixes are possible: stop loading again on dismissal, or keep loading again but stop forwarding that load's callback to the caller. Either way the caller must get nothing after "dismissed". Preloading for the next show is a separate question from what this listener is told. The first "loaded" in the no-activity flow is genuine and must stay. The tests should pin down the exact sequences: impression, dismissed for ADMOB_SHOWN, and loaded, impression, dismissed in the no-activity test. They should also check that the activity is not finishing and that no activity is started.